The entity classes are cluttered with redundant casts. Item counts are wrapped in "(int) (1)" even though the literal is already an int. Sound lookups from the Forge registry are cast to SoundEvent, although the getter already returns that type. Strip this noise so the code reads cleanly, with no change in behaviour.

In this entity class, the constructor equips a GreenSoulItem in the head slot, and the drop method adds one SoulContainerItem after the super drops. Both ItemStack constructions pass the count as "(int) (1)". That cast does nothing: 1 is already an int literal, so the code compiles to the same thing either way. It only adds noise. The same pattern repeats across the sibling entities. Several of them also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, sometimes with the fully qualified net.minecraft.util.SoundEvent. That cast is probably redundant too, since the registry is typed for SoundEvent.

I keep this purely mechanical. I drop the casts, leave the literals and calls as they are, and touch no comments, items, slots or sound ids. The alternative of pulling the repeated "new ItemStack(X, 1)" into a helper would add structure that isn't needed and widen the scope. No behaviour changes, so a compile check plus a quick look that the equipment and drops still show up in game is enough.